When the desk rejects an order (for example, a stop above entry on a long) or leaves it resting as a limit, the order panel gives no feedback. The user cannot tell why nothing happened. The panel should show the desk's reason and stay open so the order can be corrected.

Today OrderPanel renders the amount and stop fields and a Submit button gated on `choice`, `pending?.isReady()` and `!ui.details.isSubmitting`. A submission that doesn't turn into a position leaves no trace in the panel. `PositionData` already carries a `message` for the desk's answer to an unfilled order, but nothing in the panel reads it.

The simplest fix is to render `ui.message` as a plain Text beneath the Submit button, in body style and the secondary text colour. It only appears when the message is non-null, so a normal fill looks the same as before. I'm keeping the panel in place rather than closing it or showing a transient snackbar. That way the user can edit the stop and resubmit, and the reason stays visible next to the field that caused it.

The terminal test should cover that path. It enters a stop of 999999 on a LONG, submits, and waits for "Stop must be below entry". It then checks that Submit still exists, replaces the stop with 1000, resubmits, and confirms that the LONG BTC position appears.